Sharing to WeChat can crash or leak resources in two situations. When the share content is long in bytes but short in characters (for example, Chinese text of 334 to 499 characters), trimming the description throws an out-of-range exception. When the thumbnail has to be downloaded from the image URL, the network stream is never closed. This happens on every share without a cached image. The share should trim safely and release the connection every time.

In the WeChat share path, the description is trimmed when content.getBytes().length exceeds 1000, and it then takes content.substring(0, 500). The byte count and the character count differ. Multi-byte text such as Chinese can pass 1000 bytes with fewer than 500 characters, and substring then throws StringIndexOutOfBoundsException. I'll keep the byte check and cap the end index at Math.min(500, content.length()). That keeps the existing behaviour for ASCII and avoids the crash. Trimming by bytes properly would be a larger change than this fix needs.

In the thumbnail fallback, when the cached bmp is null, the code passes new URL(imgUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, whether decoding succeeds or throws. The catch only prints the stack trace, and if decodeStream returns null, createScaledBitmap throws and the stream stays open. I'll hold the stream in a local declared before the try and close it in a finally block, null-guarded and swallowing close errors, so the original exception handling stays as it is. That needs an java.io.InputStream import. I'm not using try-with-resources because the project may target an older Android API.

A test should cover content of about 400 CJK characters, which must share without throwing. It should also check that the stream is closed when decoding returns null.